Several list screens pass the tapped item to the next screen with a redundant cast to Serializable, and they need a matching import for it. This clutters the code and brings IDE warnings. Tidy these spots, along with a needless temporary variable, and leave behaviour unchanged.

In BjInfoActivity, onItemClick casts data.get(position - 1) to Serializable before bundle.putSerializable("bjObj", …). That cast is only there for the compiler. If data's element type already implements Serializable, the cast is redundant and so is the java.io.Serializable import. I still need to check the element type of data. If it is not Serializable, dropping the cast will not compile. The other list activities (BjHandleActivity, FenPiaoActivity, ManagerMainActivity, JcInfoManagerActivity) use the same pattern, so I'm cleaning them all the same way. In the failure branch of the response handling, the msg local is used only once, so I'll inline jsonObject.getString("Msg") into showToast.

None of this changes behaviour. The position - 1 offset for the header row stays as it is, and the bundle keys stay the same. Inlining keeps getString, which can throw JSONException, inside the existing try, so the catch still handles it. The check is that the code compiles and that tapping a row still opens the detail screen with the right object.